When the splash screen's version check or its automatic login fails, the user sees nothing useful. The error message is set but stays hidden, and in one case the spinner keeps turning. The user is left on a stuck splash with no explanation. The splash should show its error text and stop the progress bar. After sending the user on to login, it should not linger behind.

In SplashActivity every Status.ERROR branch sets tvError's visibility to View.GONE and then writes the message into it, so the text never appears. That is clearly a slip, since the text is filled in only to be hidden. The branch around forceUpgrade2 also leaves mProgressBar visible, so a failed version check looks like endless loading. I set tvError to View.VISIBLE in all three branches and hide the progress bar in the one that doesn't already. That matches the other two branches rather than adding a new error screen.

The navigation method clears the task only when users.result is 1. On refusal it starts LoginActivity and leaves the splash on the back stack. I add finish() after startActivity so the splash goes away in both cases, and I update the comment to say so.

A test should pin two things. First, with the version entry missing on the server, tv_error becomes visible with non-empty text and the progress bar is gone. Second, after a remembered login, stopping the server before the delayed auto-login leads to the same visible error.